The MANA overlay's render handler builds a world reference and x, y, z coordinates from the local player, but nothing reads them. The same dead setup appears in an item's swing handler. This clutters the code and leaves an unused World import. Remove it without changing what the overlay shows or how the swing behaves.

In MANAOverlay the render handler declares _world and the coordinates _x, _y, _z. It fills them from the client player when that player is non-null, then copies them into world, x, y and z. The only thing the remaining code uses is entity, to show the raw MANA value at the fixed offset from the centre. So the locals, the null-guarded block and the World import can all go. I keep the entity lookup from Minecraft itself, and I keep w, h, posX and posY, because the placement depends on them. I'm not rewriting the drawing or changing how a missing capability falls back to a fresh PlayerVariables default.

The swing handler in OMItem has the same pattern. It computes x, y, z and world right after the super call, and its procedure reads only entity. Those locals and that file's World import go as well. Other generated handlers probably repeat the pattern and still need checking. To test, confirm the overlay still shows the same text at the same position, including when there is no player yet, and that onEntitySwing still returns the vanilla result.